The permission matrix rows (DispatchLambda) need to read each grantable screen through a general type that offers only its label and its pid as a key. Today ScreenPermission stands alone, so rows cannot hold screens that way. ScreenPermission should fit under that type, and level lookup should keep working for it.

Today ScreenPermission is a standalone final class with public final fields code, pid, label, kind and levels, all set in its constructor. The matrix rows want a narrower view: the label, plus the pid under the name key, since the grant lines point at that pid as "fcp". I am introducing an abstract base holding label and key and making ScreenPermission extend it, passing label and pid up. I am not making the rows depend on ScreenPermission directly, because that would hand them code, kind and levels, which they do not need. ScreenPermission keeps its own label and pid fields. That leaves duplicates of the base's fields, but it means existing readers of permission.pid or permission.label compile unchanged.

A pid can be null when the server sends none, so key can be null too. Anything that reads key has to cope with that. PermissionMapper.findLevel takes a ScreenPermission, so rows holding the base type need an overload that accepts it and casts to ScreenPermission. The cast rests on every item being built by parseScreens. Tests should check that key equals pid, including the null case, and that both overloads of findLevel give the same result.